Many mapper and handler classes implement the project's own ThrowingFunction interface (from app.functional, or Tc in some files), not RxJava's function type. They should implement io.reactivex.functions.Function directly, so they can be passed to Rx operators without an adapter and there is a single functional interface to maintain.

TaggedHandler implements ThrowingFunction<Any?, Any?> imported from app.functional. It picks its behaviour by kind and carries primary and secondary values. Its apply signature already matches RxJava's Function, which also declares apply and allows checked exceptions. So the only thing keeping it off Rx directly is the declared supertype. I am switching the supertype to io.reactivex.functions.Function<Any?, Any?> with the generics unchanged and dropping the now-unused import. I use the fully qualified name rather than an import, probably so it cannot clash with Kotlin's own Function.

The same swap has to be applied to every implementer at the same time, including those taking ThrowingFunction from Tc. In ProductUpdateHandler, ValueConsumer also becomes Consumer. Any call site that names the type ThrowingFunction still needs a look before the interface can go. A build with no leftover references is the main check. A test can then pass TaggedHandler to Observable.map and confirm each kind still gives the same output.